The game form page still opens its lot editor and its player list through the old form classes, while the rest of the app now uses the current screens for these actions. This applies to creating a new lot, the "Editer" button and the player-count button. The page should open the same editor and lottery/player screens as the rest of the code, with the same lot, reference, name and draft arguments as before, so the project builds against one set of screen classes and users get a consistent screen whichever list they start from.

GameFormPage builds two kinds of lot entries, and each has a yellow player-count button and an "Editer" button. In both builders the player-count button constructs a LotPlayersForm from the lot and the draft and calls qb() on it. The edit button constructs a LotEditForm from the lot, draft.reference.c() and draft.name.c(). The "new lot" handler does the same. It builds a CouponItem with empty description, title, min/max price and reference, gives it game.png as its photo, and opens LotEditForm on it. Only after that does it call addActiveLot and x8(). Those are the only places here that name the old form classes.

The rest of the code is moving off these old names. LotsForm now opens GameCreationPage for editing, and LotsForm, LotListPanel, LotsPanel and LotsPanel2 open ConsumerListScreen, LotConsumersPanel or WeweMenuForm for the other actions. LotterySizeBridge refers to LotteryScreen. If GameFormPage still points at LotEditForm and LotPlayersForm, it either stops compiling once those classes go, or keeps opening screens the rest of the app no longer uses. So I am pointing the edit and new-lot paths at GameCreationPage and the player-count buttons at LotteryScreen.

I could keep the old names as thin subclasses or aliases so this file needs no edits. That would leave two names for one screen and hide which class actually opens. Changing the five call sites directly is simpler and keeps GameFormPage in line with how LotsForm already calls GameCreationPage, with the lot, a reference and a display string. I am not mapping the players button to ConsumerListScreen the way LotsForm does. This page works from a draft, and the screen for it here is LotteryScreen.

The main risk is constructor shape. GameCreationPage has to accept (CouponItem, String, String) in that order. Here the third argument is draft.name.c(), where LotsForm passes model.design.c(), so I need to confirm the page really expects a plain string there. LotteryScreen has to accept the draft's type as its second argument, and I still need to check that. In the new-lot handler the editor must still open before addActiveLot and x8(). That keeps the placeholder lot, with its empty reference, being filled in by the editor while the list refreshes. Everything else in the handler stays as it is. The doc comments in LotsPanel2 and LotListPanel still mention LotPlayersForm and LotDetailForm and probably deserve a separate pass.

A test should check three things. Tapping the player-count button in either entry builder opens a LotteryScreen for that same lot and draft. Tapping "Editer" opens a GameCreationPage with the lot's draft reference and name. The new-lot action opens GameCreationPage on the freshly built empty lot and still adds it to the active list. Beyond that, the whole project should build with no remaining references to LotEditForm or LotPlayersForm.